The seek-bar listener for the drip screen uses unclear local names: the progress parameter is called seekBarValue, and the activity is copied into a local called act. These names do not match the framework's parameter name or the names used by the other listeners and runnables. Please give them clear, consistent names. Behaviour must stay exactly the same.

Right now onProgressChanged in DripSeekListener reads this.kind into type and this.activity into a local named act. Its progress argument is named seekBarValue. For kind 0 it centres the value on 100, subtracting 100 unless the value is exactly 100, and hands the result to ColorFilters.adjustHue on bgImage. For any other kind, a value of 0 stores currentBitmap into the static DripActivity.resultBitmap and shows it in mainImage. Any other value calls processImage on currentBitmap. Nothing here is broken. The names simply differ from the SeekBar callback's own parameter name, progress, which the shared listener already uses. They also differ from how the related runnable names its activity local.

The plan is a pure rename. The parameter becomes progress and the local becomes activity, shadowing the field. That shadowing is harmless because the local is assigned from this.activity first and nothing mutates either. I'm keeping the local copy rather than reading the field directly, so the structure stays identical and the rename is easy to check. The branch conditions, the value of 100 in the hue case, and the comparison with zero must carry over exactly. The existing comments should stay as they are. The companion files get the same treatment. There is no new behaviour to test; any existing checks on the hue offset and the zero-restore path should still pass unchanged.